The wiki command's article parsing carries a redundant cast and stray parentheses, which make an already dense line hard to read. Tidy it so the intent is clear, without changing how title and content are pulled from the response or how errors surface.

The handler parses the response with Constants.GSON.fromJson(data.get(), Map.class). It then walks query, pages, the entry keyed by Integer.toString(id), and revisions[0] with its "*" field. Because fromJson is given Map.class, it already returns a Map, so the innermost (Map) cast adds nothing. The get((0)) call on the revisions list also has an extra pair of parentheses. The remaining casts are still needed, because each get hands back an untyped value. I am dropping only the redundant cast and parentheses. I considered typed response classes, but that is a larger redesign than this cleanup calls for.

The behaviour stays the same. A missing key still throws, and the existing catch still reports it in chat. A test should feed a sample response and confirm the title and content come out unchanged. It should also confirm that a response without "query" still ends up in the error path. I am doing a similar cast cleanup in the boost overlay's time parsing, where index2 becomes an int.